Picking an avatar on the second registration screen can crash the app, and so can taking a photo. This happens when the chosen image cannot be decoded, or when the app storage folder cannot be opened for the camera shot. Rejected or failed images also leave the screen acting as if a custom avatar were set. Failures should fall back to the default avatar, or tell the user what went wrong, rather than crash.

Today, after a gallery pick, `CacheUtils.decodeBitmap` returns a bitmap and the code calls `getWidth()` on it straight away. If decoding yields null, that is a NullPointerException. When an image is smaller than 200 in both width and height, the user gets the "too small" toast, but `avatarBitmap` keeps that bitmap and `useDefaultAvatar` is still set to false, so the rejected picture would probably be uploaded anyway. The camera branch also forces `useDefaultAvatar` to false even when decoding fails. My fix adds a null guard to the size check, clears `avatarBitmap` when the image is too small, and derives `useDefaultAvatar` from whether `avatarBitmap` is null in both branches. That keeps one source of truth and avoids separate flags.

In the camera path, an IOException from `AppStorage.getAppDir()` is only printed. Execution then falls through to `Uri.fromFile(reg.imageFile)`, and `imageFile` may not be set. I'll show the exception message through `reg.showToast` and return early. Tests should cover a null decode, a too-small image, and a failing storage directory.